The view-binding classes for our dialogs and activities look up their views through a project-local helper, com.dalnovel.point.ViewFinder, rather than through the Butter Knife library they already depend on for Unbinder. The helper's calls are inconsistent from one binding to the next, and it duplicates what the library provides. All bindings should use the library's standard lookup, with unchanged behaviour: every view is required, is of the declared type, and a failure names the field.

SkyCouponFragmentDialog_ViewBinding already implements butterknife.Unbinder, but its constructor fills ivClose, clContainer, tvGetIt, ivBg and rvCoupon through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field 'x'" description and the expected class. The comment above these calls says every lookup is required, so a missing id fails at bind time instead of leaving a null field. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with this same argument order and required-view contract. So I can swap the import and change only the receiver of the call. The ids, field names, description strings and classes stay as they are. I'll keep the comment, since the behaviour it describes still holds.

The sibling bindings get the same import swap. FragmentDialogCoupon keeps findRequiredView for its untyped vApplyBg and dividerApply views. SingleChoiceDialog's three calls, and VirtualCategoryFragmentDialog's findView calls, are rewritten to Utils.findRequiredViewAsType. That normalises the lookups on one call for typed views. Deleting ViewFinder itself, and any callers I haven't touched, still needs a search across the project. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a layout missing one id and check that the thrown message contains the quoted field name.